The country form's inner class keeps its country object in a field called boCountry. That breaks the "bmo" prefix the class already uses for BmoCountry and elsewhere. Anyone reading or searching the form expects bmoCountry and trips over the odd name. I want the field renamed to follow the usual convention so the form reads like its neighbours. Behaviour must stay the same. Fields still populate from the loaded object, and the object is still filled from the inputs and returned on save.

Right now UiCountryForm holds a BmoCountry field named boCountry. populateFields assigns it from getBmObject and uses its code, name, description and area code to fill rows 1 to 4 of formFlexTable. populateBObject then sets the id on that same object, copies the text box and text area values into it, and returns it. Nothing is wrong at runtime. The only problem is the name: "bo" doesn't match the "bmo" prefix on BmoCountry, so it reads like a different kind of object.

The fix is a plain rename to bmoCountry, applied to the declaration and every use in populateFields and populateBObject. The Javadoc above the field says it is null until populateFields runs and that populateBObject writes into the same object. It never mentions the field name, so it stays as it is. I'm renaming rather than adding a local variable in each method, because populateBObject depends on sharing state with populateFields. A fresh cast there would quietly change which object gets written, since getBmObject's return value could be different by then.

The field is package-private, so other code in the same package could reference boCountry. I'm fairly sure nothing does, but I'll search the project before renaming. The null-before-populate ordering stays exactly as it is. A test only needs to confirm that opening and saving a country still round-trips code, name, description and area code, and that the id is set as before, including 0 when the form is opened from create.